The self-care edit screen opens even when there is no time slot to edit. This happens for today before the first perform alarm has passed, and for a day that has only a take record. In those cases it should show the "nothing to edit" toast and close, rather than offer a slot or fail.

Today's filter in SelfCareEditActivity starts performHistoryEditableIndex at 0. The loop only moves the index forward past alarms at or before now. So when every perform alarm is still in the future, slot 0 is offered anyway. The final guard only closes when takeHistory is null and performHistories is empty, so a take entry alone keeps the screen open. When a day has a take record but performHistories is null, alarmDate comes from takeHistory.alarmAt and the list stays null. The later loop over performHistories then probably throws.

My plan has three parts. First, start the index at -1 so that "none passed yet" yields an empty selection, and update the 09:00/13:00/17:00 comment to match. Second, replace the null list with an empty ArrayList in the take-only branch. Third, make the guard depend only on performHistories being empty, since the supplement is edited along with a slot. I'd rather not special-case take-only days in the UI. The test should launch three days and assert isFinishing: today with the take alarm passed but perform alarms an hour ahead, a past day with its perform list cleared, and today with a null perform list.